Several custom views, DeliveryButton among them, read their XML attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or one is added, each read silently picks up the wrong value. The views should read each attribute by its own identity so that attribute order no longer matters.

In DeliveryButton's init, the text comes from getString(2) and the selected flag from getBoolean(1, false). The icon is already read through styleable.DeliveryButton_db_icon. The comment there even warns that text and selection depend on positions 2 and 1. Those numbers match the generated styleable array only by accident of ordering. Adding an attribute to the declare-styleable, or reordering it, would shift the index that text and selection point at. Because TypedArray returns null or the default instead of failing, a wrong read is hard to notice.

The fix is to use the generated constants, DeliveryButton_db_text and DeliveryButton_db_selected, the same way db_icon is already read. Once that is done, the positional comment is obsolete, so I trim it. While I'm there I change getContext() to context for style. The same pattern exists in BonusesUsageSelector and CountStepper, so those get the same treatment. Other views may need the same check.

A test should inflate each view from XML with text, selected and the icon set, then assert that every value arrives. Ideally it also uses an attribute order that differs from the old positions. A missing db_icon should still throw.